The phone UI test stops at the Contacts app once Alice's name and number appear. Nothing checks that tapping a contact starts a call by number, that the calling screen shows who is being called along with a hang-up control, or that hanging up ends the call on the backend and returns to the contacts list. A regression in the phone-call flow would go unnoticed. The dock test should cover placing a call from Contacts and hanging up, checking what the screen shows and which requests reach the social backend.

Right now `dockAppsShowTheBackendsThreadsContactsMapAndFeed` opens Contacts through the `app(203, 188, "Alice")` helper and asserts that the screen holds `§f§lAlice` and `§706 11 11 11 11`. Then it moves straight on to Maps. The calling path from Contacts is never exercised, so neither the request the client sends when a call starts nor the hang-up that follows is verified.

To go further, the backend stubs in the setup need responses for the call endpoints. A `POST /api/social/calls` stub returns a RINGING call `c9`. It has Tester as caller, Alice (`…abcd`) as callee, and an `expires_at_ms` two minutes ahead of `System.currentTimeMillis()`, so the client won't treat the call as already stale. A `/api/social/calls/c9/end` stub returns the same call with status ENDED and revision 2. Computing the expiry at setup time avoids a fixed timestamp that would soon lie in the past.

In the test body I stop using `app(...)` for Contacts and open it with `:click 203 188` plus `:screen`, then `after(1500)`. I'm not certain what `app` does beyond clicking and waiting for the text, and probably it also closes the app afterwards or otherwise changes state I need to keep. Inlining it keeps me inside Contacts so I can tap the call control. That control is at `247 77`. After the click I wait with `screenUntil("Calling…")` and assert that the calling view shows Alice's bold name and a `☎ Hang up` button.

On the wire, the call should be placed by phone number and not by UUID. I check that `requestUntil("POST /api/social/calls ")` contains `{"phone_number":"0611111111"}`. The trailing space in the match string matters, because it keeps the match from hitting the later `/calls/c9/end` request. The stored display number `06 11 11 11 11` has to be normalised to digits, and this assertion pins that down.

Hang-up is at `213 176`. I assert that the end request for `c9` reaches the backend and logs `-> 200`, so the client is using the call id from the create response. The screen should then fall back to the contacts list. I wait for `§7⌕ Search player` and assert that `Calling…` is gone, with a message explaining that the ended call leaves the contacts. After that I close the app so the Maps step starts from the home screen as before.

The Javadoc for the test also needs to say that Contacts now calls a contact by number and hangs up. The click coordinates are the part most likely to break, and if the layout moves they will need another look. The rest of the flow, covering Messages, Maps and Poké-Snap, stays as it is.